The fields of StockLabelNewOld are called `name` and `labeltwo`, which says nothing about what they hold: the existing label name and the new label built from it. Anyone reading or extending the label-conversion code has to guess which value is which. The fields should get self-explanatory names, and the produced values must stay the same.

Inside readLabelStream, each label becomes a StockLabelNewOld entry in one of three ways. Two branches build the second value by joining symbol1, symbol2 and the literal text "null" with underscores, in two different layouts. The third branch puts an empty string there. The first value is always label.name, the label as it was, and the second is the label we want it to become. Since the type's own name is StockLabelNewOld, naming the fields oldLabel and newLabel matches that pairing. `name` and `labeltwo` hide it.

This is a rename only, so the string concatenation and the branch logic stay exactly as they are. The data class declaration needs its fields renamed. Every other place that builds StockLabelNewOld or reads `.name` or `.labeltwo` needs checking too, probably in the view model and wherever the pairs are displayed or exported. Named arguments make it easy to miss a call site in code that is not compiled. A test should check that each of the three branches still produces the same old and new strings under the new field names.